In the farm type list, a selected row shows the checked colours and background, but its radio button is never checked. When a view is recycled, the button can also keep a stale checked state. The checked state should always match the highlighted selection.

In getView of FarmOneTypeAdapter, each row's rbType is made non-clickable. It is first reset to the unchecked look with textColor and the colorVain background. Then the code loops over colorList, and when an entry equals temp.getName() it applies textColorChecked and the color background and breaks. Only the colours change. The radio button's own checked state is never touched, so a selected row looks highlighted while its indicator stays empty. A recycled convertView may also still carry whatever checked state it had before.

I want the checked state handled the same way as the colours. I reset it to unchecked together with the other reset calls, and set it to checked inside the matching branch, before the break. Since rbType is not clickable, the adapter is the only place that sets this state, so doing it here is enough. A test should scroll a list with a mix of selected and unselected names and confirm that each row's isChecked agrees with whether its name is in colorList, including on recycled rows.